The eyewear main activity still calls helpers that the shared cafebabe utilities are being reorganised away from. These are the status-bar colour helper, the cached country-code lookup in LocaleUtil, and a connection manager type with a stop() call. The activity should use the helpers the rest of the app is moving to, so that it keeps compiling and behaving like the other main activities. The page should keep the same status-bar colour, the same region-based GRS/NPS setup, and the same connect-timeout handling: disconnect the current device, then try to reconnect.

Today EyewearMainActivity.onCreate colours the status bar through StatusBarHelper.setStatusBarColor(this, color). It reads the region from LocaleUtil.getCachedCountryCode(this), and that region decides whether NPS is turned off and how GRS is initialised. The connect-timeout runnable holds ManagerFacade.manager as a ConnectionManager. If connectAddress is set and the manager is non-null, it calls stop() and then reConnectDevice(). The shared helpers these calls rely on are being moved. BaseActivity, FijiMainActivity and NpsAdapter are switching to DeviceOperationHelper.setStatusBarColor(color, activity) and LocaleUtil2, so this activity has to follow.

The status-bar call becomes DeviceOperationHelper.setStatusBarColor with the colour first and the activity second. I pass the same R.color.color_activity_main so the look stays the same. The region lookup moves to LocaleUtil2.getCachedCountryCode(this). The case-insensitive OVERSEA/FOREIGNCLOUD comparison after it stays as it is, because it only depends on the returned string. ManagerFacade.manager is now typed as ProfileStore, so the local variable takes that type. Its equivalent of the old stop() is disconnectDevice(). I still need to confirm that disconnectDevice() really tears down the link as stop() did, and does not just clear profile state. If it doesn't, reConnectDevice() could run against a connection that is still alive. The null-manager path must keep logging and skipping the disconnect while still calling reConnectDevice().

A test should check three things. The status bar gets color_activity_main. The region from LocaleUtil2 drives the same NPS/GRS branches, including mixed-case OVERSEA. When the timeout fires with an address set, the manager is disconnected when present and reConnectDevice() runs either way.